Under the game test harness, ZNativeUtil.isCanUseFmod() reports false because no FMOD library can be loaded, so every test runs the game as if FMOD were unavailable and the FMOD audio path is never exercised. The harness should make FMOD count as usable, and the native-utility test should expect that.

Today the native-utility test asserts that isCanUseFmod() is false, with a comment explaining that there is no libfmod to load, so the game is told to avoid FMOD. That is honest about the environment, but it means anything built on GameHarness only covers the fallback audio path. Keeping the false assertion would preserve that gap, so I would rather have the harness satisfy the FMOD check, probably by supplying something loadable in place of the real library. Then the expectation flips to a plain assertTrue. The neighbouring assertions on CPU cores, memory, the ad id and the package version code stay as they are.

The same harness work probably covers the clock handling that ZenAdManagerTest now asks for through its own @Config, which instruments com.brilano.ad and com.torreno.ad so their System.currentTimeMillis() follows the looper's clock. If the shared setup takes that over, the annotation and its Config import in that test become redundant and should go. I still need to confirm that ad timing behaves the same without them. The native test should pin down that isCanUseFmod() returns true in the harness environment.